Several methods in WebViewTabletActivity store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each such method should return its expression directly, with no change in behaviour. Similar spots elsewhere in the codebase should get the same cleanup.

In WebViewTabletActivity, one method prepends head to pageHTML, calls buildHTML(pageHTML, category) into htmlData and returns htmlData. Another method fills in the share placeholders through a series of replace calls, concatenates pagePrefixHTML, headerHTML, retHTML, bShareHTML and pageSuffixHTML into a local pageHTML and returns that. The locals add nothing: they are never read again and carry no name that says more than the method already does. Returning the expression directly gives identical results, because the evaluation order and the single call to buildHTML stay as they are.

The same pattern shows up across the project, in WebViewActivity, NewsArticlePagerActivity, InAppNotification and the ABCDataHandler preference getters, so I'm treating the cleanup as one sweep rather than a change to a single file. In getNotificationSharedPreferences the local is a boxed Boolean, so returning the primitive directly also drops a needless box and unbox. No new tests are needed. Existing behaviour, such as the generated HTML strings, should come out byte-for-byte the same.